Several local variable and parameter names in the ROI and image-processing code mislead the reader. In ROIClass, the loop that finds edge pixels calls every ROI pixel it visits `edgePixel`, including pixels that turn out not to be on the edge. The variable holding the number of channels is called `channel`, which reads like a channel index. The code should be renamed so each name says what the value holds. Behaviour must stay exactly the same. This matters because these names invite mistakes when someone edits edge detection or signal range calculation.

In ROIClass, the edge-finding method walks every entry of `getRoiPixels()` with a loop variable named `edgePixel`. It checks the eight neighbours of that pixel, and only when one is missing does it put the entry into `getEdgePixels()`. Calling the loop variable `edgePixel` suggests the loop runs over edge pixels, which it does not, so I'll rename it `roiPixel`. That also makes the `put(roiPixel.getKey(), roiPixel.getValue())` call read as "this ROI pixel is an edge". In `resetROIParams`, the local `channel` is set from `getChannelCount()` of the first ROI pixel. It is then used as the loop bound for filling `maxSignalList` and `minSignalList` with MIN_VALUE and MAX_VALUE, and again for the per-pixel min/max scan. Next to the loop index `i`, the name `channel` looks like an index. `channelCount` matches the getter and removes that doubt.

These are purely local renames, so the edge-finding method's return value and its effect on the edge map are unchanged. The initial -1, which leaves the lists empty when there are no ROI pixels, is also kept as is. I'll keep `cleanEdgedPixel` in the second loop for now, since its meaning is at least arguable.

The same cleanup applies to the related files. The `ifWatershred` parameter in `binaryProcess` becomes `ifWaterShed`. Reusing the name `ip` for an ImagePixel clashes with the ImagePlus `ip` elsewhere, so those become `pixel`. The ROI loop variables in ChipImageFunction become singular. In ImageProcessPackage, `imageFolderPath2`, `nucleusList_0` and `nucleusList_1` get source-specific names (488 and Rlf), so the "Use:" choice reads correctly. Existing tests should pass unchanged. A useful check is that edge pixel count and min/max signal lists for a known 3x3 ROI, where only the centre is interior and there are 8 edge pixels, are the same before and after.